The test for scheduled transfers between accounts walks through the Wallet's transfer page by hand several times. It opens the accounts section, taps transfer, enters the value, switches on scheduling, sets a monthly repeat three times, picks a start date and saves. The steps are written out twice, once before a loop and once inside it, and differ only in the amount and the day offset. Any change to the transfer page means editing both copies. I want the test to say what it schedules, with the same coverage and the same assertions.

The test first turns on the paid tier with `ToolsFilesTest.buyPro(main)` and then schedules transfers from Wallet to Bank through the UI. The first transfer is 40, repeated every month three times, starting seven days from today. The method takes the returned `Calendar` and, with the hour set to 6 and minutes to 0, checks the stored schedule. Later a loop over `day` from 0 down to -1 schedules a 20 transfer starting today or yesterday. Each pass checks whether the past-schedule page shows, that the balances read "Bank|110;Wallet|40" and that `number_of_repeat` is "2;2". Both places run the same fourteen-odd lines: `openSection(main, 6)`, the transfer icon in Wallet's row, `setValue` on `customedittext_new_transfer_value`, the scheduled switch, "1" and "3" in the repeat fields, the date picker set from `Calendar.getInstance()` plus an offset, the positive button and `button_new_transfer_save`.

The copies already differ slightly: the loop reassigns the outer `start` and `picker` rather than declaring new ones. Those reassignments are never read after the loop, so they are noise that makes the loop look as if it feeds later code.

I'll pull the flow into a private static helper that takes the activity, the value and the day offset, performs every step, and returns the start `Calendar` it used. The first call site needs that date to build its expected timestamp, so it keeps `Calendar start = scheduleTransfer(main, 40, 7)` and adjusts the hour and minute as before. The loop drops the return value. The repeat-every and number-of-repeat values stay fixed at "1" and "3" inside the helper, because every caller uses them. Making them parameters would add arguments that nothing varies. The Javadoc should say the transfer is monthly, three times, from Wallet to Bank, so call sites stay readable without a comment on each. I'm choosing a helper over a data-driven loop for all three transfers because the first one is followed by different assertions from the other two. Merging them would only hide that difference.

Edge cases are few but real. The helper builds the `Calendar` before opening the picker, as the old code did, so the returned date is the one entered. A run near midnight behaves exactly as it does today. The value changes from an int literal to a `double` parameter, so I need to confirm that `CurrencyFormattedEditText.setValue` accepts a double and treats 40.0 the same as 40. That is probably true since it already accepted ints, but it needs a look. The helper can be `static` like the other test utilities it calls (`openSection`, `inRow`, `click`); the call from the loop would compile either way.

Nothing outside this test class changes. The imports for `DatePickerDialog`, `ShadowDialog`, `DialogInterface`, `TextInputLayout` and `CurrencyFormattedEditText` are still used by the helper, so they stay. `TransactionsAddTest.ctx = ctx` and the `finally` that calls `unpaid()` stay where they are.

The test should pin down the same things it does now: the 40 transfer's first occurrence lands at 06:00 on the chosen day, and today's transfer books at once and leaves two of its three repeats. Yesterday's shows the past page, and the balances and repeat counts match after each pass. If any assertion starts failing after the extraction, the helper has changed behaviour rather than just moved it.